In the memberships screen, the local variable holding the memberships list adapter is named `recyclerViewMembershipsAdaptersAdapter`. The doubled "Adapters…Adapter" looks like a typo and makes the load code harder to read. It should carry a clear name that matches its type, with no change in how the list loads or shows rows.

In `loadMemberships`, I build a `RecyclerViewMembershipsAdapter` over the empty `mLstMembership` and attach it to `myRecyclerView`. When the call returns data, I hand the new list to the adapter through `setMembershipList`. The local holding that adapter has a garbled name, `recyclerViewMembershipsAdaptersAdapter`. Nothing is broken. The name is just noisy and misleading, so I rename it to `recyclerViewMembershipsAdapter`, the type name in camel case.

The variable is a final local that the anonymous callback captures. The rename therefore has to cover three places: the declaration, the `setAdapter` call, and the `setMembershipList` call inside the response handler. Since it is a local, nothing outside this method depends on the name, and no other file needs touching. I keep it `final` so the callback can still capture it. Behavior stays exactly the same: the adapter is created, attached and updated as before, and the empty-state text logic is untouched. No new test is needed. Existing behavior tests for the fragment, if any, should still pass, and the code must still compile with the callback referring to the renamed local.